The live TV screen has no way to see which channels were watched recently. Users want a "Recently watched" category listing the channels they played, newest first. The list should still be there after the app is closed and opened again, so it should be saved rather than held in memory.

Right now the live TV screen only lists the regular categories. Once a channel has been played, nothing remembers it, so there is nothing to build a recently-watched view from. I want a "Recently watched" category that appears only after something has been played. Its label shows a count, like "Recently watched · 2". The channels are ordered newest first. The list is saved to storage, probably in the same shared preferences the settings already use, instead of living in view model state that a new start throws away. Playing a channel that is already in the list should probably move it to the front rather than add it twice. The list likely needs a cap, and I still have to check how channel ids are stored.

The test should pin down a few things. The category is absent on a fresh screen. After playing Harbour News and then City 24, it lists 102 before 101. A second Screen.start, reaching live TV again through "Watch live TV", shows the same order. That last step is what proves the list is persisted and not just remembered during one session.